In the comment list, picture thumbnails sometimes show on comments that have no pictures, or in the wrong slots, after scrolling. Each row should show only its own images. Also, when loading a page fails, the list stays stuck and the page counter is wrong, so later loads skip or break.

The row binding reuses recycled views. It hides imgContainer only in some branches and never resets the individual ImageViews (iv_img1 to iv_img4). A recycled row can therefore keep the container and thumbnails from a previous comment. That happens when the new comment has fewer pics, or when a pic entry is empty and gets skipped by the StringUtils.k check. I want to reset state at the top of binding: hide the container and set every image INVISIBLE. Then I make an image VISIBLE only when its pic string passes the check. I use INVISIBLE rather than GONE so the remaining thumbnails keep their slot positions. The existing branches that set the container's visibility still decide whether it finally shows.

In the load call, onJsonError does nothing at all. The refreshable view was probably disabled before the request, and it never comes back. If page was advanced before a load-more request, it stays advanced. On error I re-enable pullListView's refreshable view and step page back by one, but only when page > 1 so it never drops below the first page. Tests should cover a recycled row going from four pics to none or one, and a failed load-more followed by a retry that asks for the same page.